Signup rejects valid email addresses. Addresses that contain uppercase letters, or that use a plus-sign tag in the local part (such as name+tag@example.com), are reported as not matching. Users with these addresses cannot sign up, so validation should accept them.

In SignupViewModel, when the email is non-empty, it is checked against a compiled Pattern. The local part allows only lowercase letters, digits, underscore and hyphen, with dot-separated segments. The domain allows lowercase letters, digits and hyphens, and the TLD must be 2 to 63 lowercase letters. No flags are passed, so any uppercase character anywhere fails the match and sets the not-match state. A plus sign in the local part also fails, because `+` is not in either local-part character class.

My fix is small. I add `+` to both local-part classes and leave the domain classes alone, since plus is not valid there. I pass Pattern.CASE_INSENSITIVE instead of adding A-Z to every class, because that one flag covers the local part, the domain and the TLD together. I could lowercase the input before matching, but I would rather not tie validation to how the value is transformed. Other rules stay as they are: a leading dot or consecutive dots still fail. Tests should check that mixed-case addresses and plus-tagged addresses now pass, that a plus in the domain still fails, and that a one-letter TLD is still rejected. A quick look at other places that validate email is probably worthwhile, to keep them consistent.